The gallery test that checks a loaded thumbnail shows a red pixel polls with a hand-rolled loop of up to 50 settle() calls. If the image never loads, the loop quietly gives up and the test then crashes on a null drawable. I want the wait to use the project's shared waiting helper instead, so a slow image load fails clearly and consistently.

Right now the test opens the gallery and grabs the ImageView at cell 0, R.id.iv_image. It then calls settle() up to 50 times, stopping early once picture.getDrawable() is non-null. If the drawable is still null after those tries, nothing reports it. The cast to BitmapDrawable just gets a null, getBitmap() throws a NullPointerException, and that hides the real cause, which is that the image never arrived.

The project probably already has a shared helper for this: AppHost.waitFor in the host package, which takes a condition. I'll import host.AppHost and call waitFor with a lambda on picture.getDrawable() != null. That replaces the local polling, so this test uses the same timeout and failure behaviour as other waits. I still need to check what waitFor does when the condition never becomes true, and whether it advances the main looper the way settle() does. The assertion on Color.RED at the bitmap's centre stays as it is.